When publishing a training, the counts of selected hospitals and selected subordinate units come out swapped. Picking hospitals updates the subordinate-unit count, and picking subordinate units updates the hospital count. Each selection should update its own count so the numbers shown and submitted are correct.

In onActivityResult, both request codes 889 and 888 read the "taskStaffsSource" list of DirectlyOrgPage and store its size. Right now, the result for 889 goes into subUnitNum and the result for 888 goes into hosNum. Code elsewhere in the activity probably launches the hospital picker with 889 and the subordinate-unit picker with 888. If so, the two assignments are crossed, and every count derived from them is reversed. The correct fix is to swap the two targets so that 889 sets hosNum and 888 sets subUnitNum. Renumbering the request codes would be riskier, because the launch sites would have to change too. I still need to confirm the launch sites match this mapping.

There is also an ordering problem. Both branches call text.size() before the text != null check. A null extra therefore still throws before the guard runs. That is worth tightening, but it is separate from the swap. A test should confirm that returning from the hospital picker updates only hosNum and that returning from the unit picker updates only subUnitNum.